LoginHapticAction stores its callback as the unclearly named y4.c_2 type. The other single-argument handlers across the app are moving to kotlin.jvm.functions.Function1. The login click handler should accept and hold a standard Function1, so any of those reducers and handlers can be passed in directly.

Right now LoginHapticAction is a Function0 that holds a SiyaHapticManager, an int type that picks which handler runs, and a callback whose declared type is y4.c_2. I don't know what c_2 is meant to be. It is plainly a one-argument function shape, though, and the classes that get passed around as callbacks, like LoginStateReducer in this same package, are being switched to implement Function1 instead. If the field kept c_2, those objects would no longer fit, and callers would need casts or adapters.

So I am changing the import, the field and the constructor parameter to Function1. I am not wrapping or bridging the old interface. The body of invoke probably calls the callback's invoke with one argument, which Function1 supports, but I still need to check that the call compiles without a cast. Every site that constructs LoginHapticAction also needs checking, to confirm it now passes a Function1. A test should build the action with a Function1 stub and confirm that invoking it forwards to the callback for each type.